The shared base activities now use new names for their lifecycle hooks and title-bar widgets. The hospital-level picker still overrides the old hooks and refers to the old title fields, so it no longer lines up with its base class. It needs to follow the new names so it builds and shows its title as before.

Today the hospital-level picker calls initViews() from onCreate, overrides initTitle(), and uses leftButton and rightText to show the back control and hide the right-hand text. The base loading activity's hooks have been renamed to setTitleViews() and setViews(), and its title widgets to titleLeftIcon and titleRightText. Other activities such as SelectCityActivity and SelectHospitalActivity are moving the same way. With @Override on the old names, this class probably stops compiling. Even if it did compile, the base class would no longer call its title setup.

The simplest fix is a pure rename: override setTitleViews() and setViews(), call setViews() from onCreate, and set visibility on titleLeftIcon and titleRightText. Behaviour stays the same: the left icon is visible, the right text is INVISIBLE, and the title is "医院等级". This screen does not send requests, so sendRequest does not come into it. Any click handler that matches title_btn_left probably needs to move to title_iv_left too, as the other activities do, and I still need to check that. A test should confirm that the title and the icon visibility are right and that the list of levels still fills.